Tapping cancel on the export dialog when no cutAudio, mergeAudio or addAudio service is running still tries to kill a process, using whatever pid the activity last stored, which may be zero or stale. Cancel should only kill processes for services that are actually running.

The click listener scans the running services three times, once for each of cutAudio, mergeAudio and addAudio. When a match turns up it saves the pid into pendingCount, totalCount or tempCount on the activity. The trouble is that android.os.Process.killProcess is called after each loop regardless of whether anything matched. So when the service isn't running, it kills whatever value the field already holds. That could be 0 or a pid left over from an earlier export that now belongs to an unrelated process.

The fix is to move each killProcess call inside the matching branch, so it runs only with a pid just read from a live service. That also handles more than one matching entry. A separate "found" flag would work too, but it adds state for no gain. I'm keeping the field assignments since other code may read them, which is worth a quick check. A test should cancel while no service is running and assert that ShadowProcess reports pid 0 was never killed.